The password code is hard to follow because its names contradict what it does. In the password manager the setting called "not hashed" holds the legacy hash, and the one called "hash" holds the encrypted password. The key docs are swapped in the same way, and the remote-control access holder is named as if it were a preference. Rename and re-document these to match actual behaviour, without changing any stored data.

Today verifyPassword in PasswordManager reads passwordNotHashedSetting and compares it with hashPassword of the input. Only when that setting is empty does it decrypt passwordHashSetting. After a successful legacy check it writes the encrypted value into passwordHashSetting and clears passwordNotHashedSetting. So each field name says the opposite of what the field holds. The Javadoc on PasswordKeys.passwordHash and passwordNotHashed is swapped the same way. In RemoteControlAccess the field enabledPreference is really the password manager, not a flag.

I could instead swap the arguments at the call sites or point each name at the other preference key. That would move real data between the persisted keys and break the stored passwords on existing installs. So I keep the key strings and the argument order exactly as they are. I only rename the fields and constructor parameters to encryptedPasswordSetting and legacyHashSetting, rename the holder to passwordManager, and swap the two doc comments.

Any other place that constructs PasswordManager probably needs a look, to confirm it already passes its arguments in this sense. hasPlainPassword's name still reads oddly, since it checks the legacy hash, but it is outside this cleanup. Tests should pin down the migration. A correct password against a stored legacy hash fills the encrypted setting and empties the legacy one. A wrong password leaves both settings untouched. hasAnyPassword is true when either setting is non-empty.